When the Sabre property lookups for an availability request take longer than the 40-second wait, the task currently gives up on everything. It returns an empty quote response with no error recorded, even if many hotels had already come back with rates. Users see "no availability" for searches that partly succeeded. The background lookups also keep running after the caller has moved on.

On a timeout, the rates gathered so far should be returned. The remaining lookups should stop, and a warning should be logged so slow supplier calls are visible.

Right now `call` creates a fixed thread pool and submits one task. That task iterates over every entry in `sabreHotelCodes` one after another. Each response that carries room rates is appended to `hotelPropertyDescriptionRSList`, which is a plain `ArrayList`. The caller shuts down the pool and calls `awaitTermination(40, TimeUnit.SECONDS)`, ignoring its boolean result, then checks `es.isTerminated()`. Only when that is true does it build the quote response through `ResponseBuilder.createQuoteResponseFromSabreResponse`. After a timeout the block is skipped and the empty `quoteResponse` goes back to the caller. Nothing is logged, and the pool thread keeps querying Sabre in the background.

Because the lookups are sequential inside a single task, a long hotel list or a few slow calls can easily pass 40 seconds. The existing comment even says the collected results are deliberately dropped in that case. That is the behaviour I want to change: partial results are still correct rates and are worth returning.

To use partial results I have to read the list while the pool thread may still be writing to it, so the plain `ArrayList` is no longer enough. I'll wrap it with `Collections.synchronizedList` and take a snapshot inside a `synchronized` block on the list. I synchronize explicitly to hold the list's lock for the whole copy, though the copy constructor only calls the source's `toArray`, which the synchronized list already locks. I then pass the snapshot to `ResponseBuilder` and use it for the size printout, so the builder never sees a list that is still growing.

Stopping the loop matters too. `shutdownNow` only interrupts the worker, and I can't rely on the Sabre call reacting to interruption. So I'll add an `AtomicBoolean` `stopped` flag that the `while` condition checks before each next entry. When `awaitTermination` returns false, I set the flag, call `shutdownNow`, and log a warning that partial rates are being used. One lookup already in flight may still finish and add to the live list after my snapshot. That is harmless, since the snapshot has already been taken.

I considered restructuring into one task per hotel with `invokeAll` and a timeout, which the pool sized to `entries.size()` seems to invite. That would change the sequential querying the comment describes, and it would raise the concurrency against Sabre. That is a larger behavioural change than this fix needs, so I'm leaving the single-task structure alone. The `isTerminated` guard goes away. I'll keep the bare block so the surrounding structure stays intact, and update the comment and the field's Javadoc to describe the new behaviour.

Tests should cover three cases. First, with a stubbed supplier that responds slowly after a few hotels, the quote response contains exactly the hotels collected before the timeout rather than being empty. Second, in the same case, no further lookups start once the flag is set. Third, the normal fast path still produces the full result. Edge cases are a timeout before any rate arrives, where an empty snapshot goes to the builder (it probably handles an empty list, but that needs a check), and responses without rates, which are still filtered out.